The gift details screen's success handler ends loading and shows its result differently from the offer and content detail screens. It should end loading the same way they do, and show the loaded message the way they show theirs, so all detail screens behave alike after a load.

When the message request succeeds, the handler clears `messageRequest`, hides `empty_view` and calls `setLoading(false)`. It then calls `loadDetailsData` with the current network availability, casts the result to `Message`, takes `order` from it and calls `showDetails`. The gift failure handler, the content handlers and the offer handlers all switch from `setLoading(false)` to `setActionsVisible(false)`, so this handler must switch too. Otherwise it is the one place still using the old toggle. The offer result handler already shows its result with `showImages`, so I call `showImages` here instead of keeping a separate `showDetails` path.

The order of the calls still matters. `message` and `order` must be assigned before `showImages` runs, because the order comes from the message, and I update the comment to say so. The cast still assumes `MessageDetailService` returns a `Message`.

I still need to check whether the gift activity keeps any other callers of `showDetails` or `setLoading`. A test should pin down that on success the empty view is gone and actions are set to not visible. It should also check that `showImages` sees the order taken from the loaded message.